When a supplier's website begins with https://, the website button on the supplier add and edit screens opens a broken address. It gets "http://" put in front of the https address. Such sites should open as typed, lowercased like other sites. Plain and http addresses should keep working as they do now.

Today the Button04 handler in both SupplierAdd and SupplierEdit lowercases the WebsiteET text, strips any "http://", and then always adds "http://" in front. A site typed as "https://…" has no "http://" to strip, so it comes out as "http://https://…" and goes to UrlShow that way. I'll read the lowercased text once. If it starts with "https://", I pass it through unchanged. If not, I keep the current strip-and-prefix path, so plain hosts and http addresses behave exactly as before. Because the check runs after lowercasing, it also catches "HTTPS://" typed in capitals.

Both activities need the same fix. In the test I type a mixed-case https address on the edit screen and on the add screen (opened with ClassID). For each I assert that the Url extra is the lowercased https address with no added prefix. The existing http and tel assertions stay as they are.